Saving the subject management page silently drops the administrative roles (obvefen.Administrator, obvefen.TenantAdmin). The page never offers them as checkboxes, so they never come back in the posted roles. A user who already holds them should keep them after any save.

When the manage form posts "roles", the handler builds newRoles straight from the submitted values. The only protection is that the tenant's admin user gets obvefen.TenantAdmin re-added. The page lists the tenant's roles but probably leaves out the administrative ones, so those can never be submitted. Saving, for example, only obvefen.Designer for the administrator therefore strips obvefen.Administrator. That is how the form designer test currently has to work around it: it posts obvefen.Administrator along with obvefen.Designer.

Before building the final list, I read the user's current roles with sm.getRolesForUser(tenant.getId(), id). Any of the two administrative roles found there get merged back in, and I skip any already present so nothing is duplicated. I could instead offer these roles on the page, but they are deliberately hidden, so preserving them server-side is the narrower fix. The existing TenantAdmin rule for the admin user stays as it is.

The test should post only obvefen.Designer and then check that the page reads "Roles: obvefen.Administrator, obvefen.Designer".